ForwardingLogger's init and log methods use meaningless parameter names (str, i, str2, str3), so a reader can't tell which argument is the tag, level or message without tracing calls. Give them descriptive names so the logging path reads clearly, with behavior unchanged.

ForwardingLogger implements LogSink. In log, it prefixes the third argument with "HMSSDK_", passes that as the tag to Log.println together with the int level and the fourth argument as the message, and then forwards all four arguments unchanged to the delegate if one is set. init forwards its context and string to the delegate. Because the parameters are named str, i, str2 and str3, a reader only learns their roles by working through those calls. From that usage they are the level, the tag and the message. The first argument is just passed on, so I will call it line, though that meaning is probably best confirmed against LogSink. init's string becomes tag.

This is a rename only. The argument order and the delegate null checks must stay exactly as they are, so a swapped tag or message would be the main risk. Where the interface declares its parameters still needs a look. Existing logging output should be unchanged. A simple check is that log writes an "HMSSDK_"-prefixed tag at the given level and forwards the original arguments to the delegate.